The view binding class for the add-bundle dialog looks up most of its views through helpers called `Utils.a` and `Utils.b`. These names are unclear and don't match the binding library's named helpers. The same method already calls `Utils.findRequiredView` by its proper name. The binding should read and compile like the rest of the project's binding code, using the library's documented required-view and cast helpers. The behaviour must stay the same: every required view is found and typed, `btn_done` keeps its click listener, and the close button stays optional.

The binding constructor does two kinds of lookup. Eight fields, from `mTvDialogTitle` through `mRvBundleStories`, are bound with `Utils.a(source, id, description, type)`. `mBtnDone` is fetched with `Utils.findRequiredView` and then cast with `Utils.b(view, id, description, TextView.class)`. So the one method mixes a readable helper name with two unclear ones. The argument shapes match the library's required-view-as-type helper and its cast helper. The short names probably don't resolve against the `Utils` class the project builds with, and either way they hide what each call checks.

I will point each call at the helper its arguments already fit. Lookups from `source` with a type become `findRequiredViewAsType`, and the cast of the stored `btn_done` view becomes `castView`. The arguments, ids, field descriptions and target types stay exactly as they are, so the failure messages for a missing or mistyped view keep the same text. I considered adding `a` and `b` aliases to `Utils` instead. That would keep the unclear names alive and spread them to every other binding class, so I'm not doing it.

Some things must not move. `btn_done` is still fetched with `findRequiredView`, kept in `viewBtnDone` so unbind can detach its listener, and given the debouncing click listener that routes to `target.onClick`. `btn_close` still uses a plain `findViewById` with a null check, so layouts without it keep working. The same renaming is needed in other places. `FormatActionBar_ViewBinding` has the same `Utils.a` call, and several classes call RecyclerView, adapter and layout-manager methods such as `addItemDecoration`, `notifyDataSetChanged` and `getItemCount` through short names. Those get their real names at the same time so the project builds as a whole. The remaining binding classes still need a check for stray calls of this kind.

A test should inflate the dialog layout and confirm:
- every field is bound to a view of the declared type;
- clicking `mBtnDone` reaches `onClick`;
- a layout missing a required id fails with the field description in the message;
- a layout without `btn_close` still binds.